The dispatch handler has accumulated small Kotlin noise that makes it harder to read and triggers compiler and IDE warnings. It has trailing semicolons, casts of the registrar's instance manager to the type it already has, a local alias that only copies the sensor manager property, and a needless `this.` qualifier on `target`. I want the handler tidied so that it reads as plain, idiomatic Kotlin and builds without these warnings. Every dispatch path must behave exactly as it does now: the same casts on incoming arguments, the same replies and the same listener re-registration order.

The handler routes many unrelated callbacks through one class, keyed by a kind and an untyped `target`. Within it, several statements end in semicolons that Kotlin ignores. In the two pigeon instance-creation branches for WebStorage and WebViewClient, `registrar.instanceManager` is cast to `InstanceManager` even though the declared type is probably already that. The sampling-period branch copies `this.sensorManager` into a local of the same name only to call unregister and register on it. `onWaitFinished` reaches `target` through `this.` while every other method uses the bare name. None of this changes behaviour, but it produces redundant-cast and redundant-semicolon warnings and makes a reader wonder whether the cast or the alias matters.

My approach is to strip the noise and keep every meaningful cast. The casts on `target` and on the incoming message, such as `target as IScope`, `obj as UsageStatsManager` and `(message as List<*>)[0] as Long`, stay as they are. They are the real type checks. Where they sit relative to the try blocks decides whether a bad message throws before any reply is sent, so I leave them in place. Only the cast on the instance manager goes. Before I drop it, I need to confirm that the registrar's `instanceManager` property really is declared as `InstanceManager`. If it is declared more loosely, removing the cast would either stop the code compiling or change which `addInstance` overload is chosen. The matching cleanup in the dispatch runnable, which now calls `contains` on the instance manager directly, suggests the declared types are already precise. Compiling is still the real check.

The sensor-manager alias needs the most care. The local was used without a safe call, so the property is non-null. If it is a `val`, reading it directly is identical. If it is a `var`, the new code reads it twice rather than once. That only matters if something reassigns it between the unregister and register calls inside this single synchronous branch, and I should check that nothing does. The null check on `l`, the update to `samplingPeriod` before the check, and the unregister-then-register order all remain as they are. The success reply after a matched handler also stays untouched.

Beyond this file, the same kind of tidying is happening in the dispatch runnable: unused imports, a stray `JobInfoSchedulerService.a` expression statement, and redundant casts on the scheduler sets and the task owner. I keep both files consistent so the build ends up free of these warnings. I leave out anything that would change semantics, such as merging branches or moving casts into the try blocks.

Since nothing should change at runtime, tests should guard equivalence. For the WebStorage and WebViewClient kinds, a valid `[identifier]` message should register an instance under that identifier and reply `[null]` exactly once. A message whose first element is not a Long should still throw before any reply. For the sampling-period call, a test should check that the new period is stored with no listener present. With a listener present, it should check that unregister is called before register with the updated period. The project compiling cleanly, with no redundant-cast warnings in these spots, is the other thing to confirm.